The TV guide drawer test picks the program whose playback result it simulates from the first cell shown on the other channel's row. The drawer should follow what is really on air now, so the test should use the program currently airing on that channel. Otherwise it checks the wrong thing or fails depending on the time of day.

Right now the test takes `guide.programOf(6 - row, guide.firstShownCell(6 - row))` as the program the player reports back through `MEDIA_ID`. The first shown cell depends on how the grid is scrolled and laid out. It could be a dummy placeholder or a program that is not airing at this moment. The scenario is "the drawer follows what was played last: what airs now on the other channel", so the pick should not depend on what happens to be first in view.

Instead I take the current time once and walk `guide.programs(6 - row)`. I keep the first entry that is not `isDummy()` and whose `getStartTime() <= now < getEndTime()`. The end bound stays exclusive, so a program ending exactly at `now` is not chosen. Calling `.get()` on the result means the test fails loudly if the row has nothing airing, which seems right for this fixture. The check on visible texts in the drawer, run through `StartApp.runUntil`, stays the same.